The `getConfirmation` method in `ViewDatasetWithDialog` takes parameters named `s`, `s1` and `flag`. These names hide which string is the dialog title and which is the message key. Readers and callers should be able to see each argument's role from its name alone, without tracing the body.

Right now `getConfirmation(JFrame, String s, String s1, boolean flag)` compares `s1` against "oneFileFound". For any other value it builds a `MessageBox` from the registry lookups of both strings and shows it modally. `s1` goes into the message slot of the constructor and `s` into the title slot. The doc comment already describes them as keys, so I rename them to `messageKey` and `titleKey`. The boolean is never read in the body shown, so I call it `confirmFlag` and keep it in the signature.

The change is a rename only. Parameter names are not part of a Java method's identity, so overrides and callers are unaffected. I leave the behavior alone: the early check, the registry lookups, the literal 1 passed to `MessageBox`, and the modal display. Any test only needs to confirm that "oneFileFound" still produces no dialog.